The home-screen widget should show the camera last shown on the camera screen, or the first camera of the catalogue if none has been shown, and the same camera on every widget. Today a name stored per widget overrides this, so a widget can stay stuck on an old camera. Drop that per-widget choice so widgets simply follow the camera screen.

Right now `WidgetPrefs.getCameraName` first reads the "camera_widget" shared preferences under `KEY_CAMERA_NAME` plus the widget id and returns any name stored there. Only when nothing is stored does it fall back to the camera for `ControlSettingsCameras.getLastUsedCameraId`, then to the first catalogue camera, or null when the catalogue is empty. I'll remove the stored-name lookup along with `PREFS_NAME` and `KEY_CAMERA_NAME`, so the answer no longer depends on the widget. I'm keeping the `appWidgetId` parameter so callers don't have to change. Any names already written to that preferences file will simply be ignored from now on. Anything else that still uses those two constants will stop compiling, so I need to check for other users. The javadoc has to say that every widget gets the same camera.

The current test writes into those preferences and checks that the stored name wins over the last-used camera for widget 7, so that part has to go. The test I keep checks that with no camera shown yet, widget 7 gets the first catalogue camera's name.